The stocktaking-position repository no longer builds against the current data layer. It pulls flow helpers from an unclear `n6` package and a dispatcher from `util`. It calls the generated query classes with Kotlin named arguments, which those Java-generated methods do not accept. It also overrides an untyped unit-source interface with `Any` parameters and casts them. It needs to compile against the SQLDelight coroutine extensions and the now-typed `ParamQueries`/`UnitDataSource` contract. Storing a position with its batches, counting a batch and reading the position back must still give the same results.

Right now the class reads query results through single-letter helpers. `.b()` turns a query into a list, and `.c()` followed by `.a(dispatcher)` turns it into a flow of lists. These are imported from `n6.a` and `n6.c`, and what they are is unclear. The dispatcher comes from `util.defaultDispatcher`. The save, insert, update and upsert query calls and the `selectByHead` select, and every construction of `StocktakingPosition`, `ProblemDetail` and `StocktakingPositionBatch`, use named arguments. The overrides `updateUnit(model: Any)`, `deleteUnit(key: Any)` and `getUnitEntity(key: Any)` cast their parameter before doing the real work.

The query interfaces are generated as Java. `ParamQueries` now extends `UnitDataSource<String, StocktakingPosition>` and uses real `kotlin.coroutines.Continuation` and `Flow` types, so named arguments cannot be used. The untyped `Any` overrides also no longer match anything. The honest fix is positional arguments in each method's declared parameter order. For `insertPosition` that order is the column order, not the order the named call happened to list them in. I have to reorder carefully: stocktakingPositionNumber, productId, variantId, externalProductId, eanNumber, description, stockLocation, stockArea, stockPlace, quantity, isDeleted, headGuid, countedQuantity, isModified, isNew, isSent, problem guid, guid, remoteGuid. `updatePositionRemote` has its own order, ending with `currentUserId`. The model constructors follow the same logic. A swapped pair of same-typed strings, such as stockPlace and stockLocation, would compile silently. I'll leave a short comment noting that the Java queries bind by position.

For reading, I switch to `executeAsList()` for the one-shot select. For the observers I use SQLDelight's `asFlow().mapToList(dispatcher)` rather than wrapping anything myself. I import `app.util.getDefaultDispatcher` under the alias `defaultDispatcher`, so the existing `withContext(defaultDispatcher())` call sites stay untouched. `distinctUntilChanged` and `mapLatest` stay where they are.

Some query names have moved as well. Deleting a single key now goes through `deletePositions(listOf(key))`, since the single-key delete is gone. `insertAll` calls `resetCountedQuantities(keys)` instead of `insertPositions`; that method probably does something different from an insert, so I should check what it does. With the interface typed, the overrides take `StocktakingPosition` and `String` and the casts disappear. The typed signatures pair the model-saving body with `deleteUnit` and the key-removal body with `updateUnit`. I keep each body's behaviour and match the signatures. The naming on the interface side still needs a look, and so do the stale "cast throws" KDoc comments, which no longer describe anything.

Edge cases mostly live in the grouping code, which only changes in how it constructs objects. A position with no joined problem row gets a null `problemDetail`, and when a problem id is present each problem field still goes through `requireNotNull`. Rows without a batch id add no batch, and batches stay sorted by id and then sequence number. `upsertPositionBatch` also takes positional values now. The inline comment says the first id passed is the batch and the next is the position whose count the batches add up to. I need to confirm that against the generated signature, because the parameter names in `insertRecord` suggest otherwise.

The sibling head repository gets the same positional-argument treatment and renamed head queries. A test should use a real SQLDelight schema on Robolectric. It saves one position with one batch through `saveAll`, then counts the batch with `insertRecord` at 4, then reads `observeByHead("head-1").first()`. It should assert that the position's guid, counted quantity and `isModified` flag come back as expected, and that the batch list holds exactly the batch with its counted quantity now set to 4. Because this goes through the real insert and the joined select, it will catch argument-order mistakes in the fields it asserts, but not a swap such as stockPlace and stockLocation.